The workout screen's base fragment and its background loading task still use names left over from the races screen. The index the task holds is called a race index, the JSON it receives and passes on is called race JSON, and the arguments bundle has a vague local name. Anyone reading or subclassing this code is misled about what the data is. The identifiers should describe workouts, and the code should behave exactly as it does now. The same tidy-up is wanted for a couple of unclear names in the changes screen.

This fragment reads its arguments into fields: the date, a custom title, the track, the workout list and the workout index. The index is read with getSerializable so that a missing key comes back as null. Its nested abstract Task extends GetAsyncTask over a JSONArray. It stores the host fragment, an index, the workout, the pull-to-refresh list and its inner ListView. If the JSON is null or empty, onPostExecute only calls the base handling. Otherwise it completes the refresh, asks the subclass's handleJson for an adapter and installs it when it is non-null, and it always calls the base onPostExecute in a finally block.

Nothing here is broken at runtime. The trouble is the vocabulary. The protected field is mRaceIndex and the constructor parameter is raceIndex, even though the value is an index into a list of workouts. The JSON parameter of onPostExecute and of the abstract handleJson is raceJson, even though it holds workout data. This was probably copied from a race-oriented screen. A subclass author who sees mRaceIndex could reasonably wonder whether it points into some other list. The bundle variable localBundle also says nothing about its role, so I am renaming it to args.

I am doing a pure rename and leaving structure and behaviour alone. I considered also changing the log and exception message text, "Error parsing race json" among it. I am leaving string literals as they are for now, so that anything grepping logs sees no difference and this stays a change to identifiers only. Renaming a parameter of the abstract handleJson does not force overriding methods to rename theirs, since Java does not bind parameter names. I may still bring the overrides in line for consistency.

The field rename is the one part that reaches beyond this file. mRaceIndex is protected, so concrete Task subclasses probably read it, and each of those references has to move to mWorkoutIndex or the build fails. Anything calling the Task constructor is unaffected, because the constructor keeps its signature and only its parameter name changes. I still need to look through the subclasses and make sure every use of the old field name is updated. In the changes screen the same kind of cleanup applies. The local ideal holds the race position where a small ad banner may be inserted when there are at least six races, so I am calling it adRaceIndex. The setData parameter listItemids simply holds the adapter items, so it becomes items.

For edge cases, the behaviour must stay exactly what it is. A missing index key still yields null from getSerializable. A null or empty JSON array still skips refresh completion and adapter installation. A null adapter from handleJson still leaves the current adapter in place. An exception during parsing still goes to onException, and the base onPostExecute still runs afterwards. The ad in the changes screen still appears at the same comparison, i equal to 3 with six or more races, and only if the banner has already loaded.

Tests should pin that behaviour, not the names. One test gives Task an empty array and checks that no adapter is set. One gives a non-empty array with a handleJson that returns an adapter and checks that the adapter and its click listener are installed. One has handleJson throw and confirms that the base post-execute still runs. Beyond that, a clean compile of every Task subclass is the main check that the field rename is complete.